In the payment method list, rows sometimes show the wrong icons after scrolling. A method with no pre-icon shows the leading icon of another method. A row with a corner icon can appear tinted the way a selection mark is. Every row should show only its own icons, untinted.

This is a RecyclerView view holder, so item views get recycled. When `preIconUrl` is empty, the binding skips `pcs_method_iv_icon` entirely. The ImageView then keeps whatever drawable the previous occupant loaded. The fix is to set its drawable to null in that branch, so an empty URL gives an empty icon. Hiding the view is the other option, but it could shift the row layout, and the existing branch never touches visibility. Nulling the drawable is the smaller change.

The corner icon has the same problem in a different form. `pcsMethodIconRight` is shared between the corner icon and the selection mark. The selection-mark branch probably applies a color filter, which I still need to check. That filter would stay on the view when it is recycled into a row that loads a corner icon through Glide. Calling `clearColorFilter()` before loading the corner icon fixes that. A test should bind a selected row, then rebind the same holder with a corner-icon item, and check that no color filter remains. A second test should rebind with an item whose `preIconUrl` is empty and check that the drawable is null.